PayloadTypenameFieldAdapter is declared against a bare FallbackEvent type. It should serialize the FallbackEvent that belongs to the CricketGridNorbeDexFragment2 fragment model, and the bare name does not clearly point there. Similar typename-plus-fragment adapters elsewhere are being moved onto their fragment-scoped nested types at the same time. The adapter should read and write the cricket fragment's FallbackEvent, with the same parsing and output as before.

Right now the adapter reads __typename with selectName and rewinds the reader. It then parses the event fragment with EventAdapter.fromJson and builds a bare FallbackEvent from both. On write, it emits __typename and then writes the event fields flat into the same object. Nearly identical adapters exist for other fragments, such as TennisGridNorbeDexFragment2.FallbackEvent. With the unqualified name it is unclear which FallbackEvent this one is meant to produce. I am pointing it at CricketGridNorbeDexFragment2.FallbackEvent in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am qualifying the name rather than adding an import alias, because the sibling adapters qualify theirs the same way.

The parsing logic stays as it is. A missing __typename still throws NullPointerException through the !!, and the event fields are still written flat. The constructor keeps the named arguments __typename and eventFragment, and toJson reads value.__typename. Those names need a check against the nested class's declaration. A sibling adapter's model uses typename rather than __typename, so the names are not uniform. Callers that hold a bare FallbackEvent probably need updating too. A round-trip test should parse a cricket payload into CricketGridNorbeDexFragment2.FallbackEvent and check that writing it back gives __typename followed by the flat event fields.